The money record detail screen shows nothing at all when a record's add or ext value is null or not a number. The time, type and poundage details are still valid. They should appear, with only the amount left blank, so one bad field doesn't hide the whole record.

Right now initData parses record.getnAdd() and record.getExt() with Double.parseDouble right at the start of filling in the views. A null or non-numeric value throws there, and the outer catch picks it up. Everything after the parse is skipped: the sign adjustment, amountView, timeView, typeView and the poundage line. So one malformed numeric field blanks the whole detail screen. The other fields don't depend on the parsed numbers, so losing them is just a side effect of where the exception surfaces.

I'll put a narrow try/catch around only the parse, the ext/add arithmetic and the amountView.setText call. On failure it sets amountView to an empty string and logs through Logger.error, then carries on to timeView, typeView and the rest. I'm not adding separate null checks, because parseDouble already throws in both the null and non-numeric cases, a NullPointerException or a NumberFormatException, and catching Exception covers both. The outer catch stays for any other failure, and I'll update the comment to match. A test should feed a record with a null nAdd and one with a non-numeric ext. It should check that the amount is empty while time and type are still filled, and that valid numbers still go through formatCentsToYuan.